The consent-string parser and the consent-map constructor in TaggedWrapper use local names that say nothing about what they hold: `s`, `sum`, `char`, `bool`, `get`, `map1`. Someone reading or reviewing the consent handling cannot easily follow it. Rename these locals and the parameter to describe their roles. Parsing and copying behaviour must not change in any way.

Right now `parseConsentString` takes a parameter named `s`. It first checks that the string is longer than the number of `ConsentType` values and starts with '1'. It then walks the consent types. A counter called `sum` is used as an offset after that leading character. The character read at each step goes into `char`. The matching `ConsentStatus` is looked up by its `code` and kept in `get`, which is copied into a variable named `bool` that defaults to `UNSET`. These names are misleading. `sum` is a position, not a total, and `bool` holds a status, not a boolean. In the `EnumMap` constructor, `map1` is just a defensive copy of the caller's map, and it is stored as the payload.

I am renaming only. `s` becomes `consentString`, `sum` becomes `index`, `char` becomes `code`, `get` becomes `match`, `bool` becomes `status`, the lambda parameter becomes `candidate`, and `map1` becomes `copy`. I am leaving the loop structure and the lookup as they are. Swapping the explicit null check for an elvis operator, or rewriting the index handling, could be tidier, but it would mix a refactor into a readability change. Renaming the public parameter only matters for Kotlin callers that use named arguments, and that still needs a look. Existing tests should keep passing unchanged: a valid string maps each character to a status, unknown codes give `UNSET`, and strings that are too short or lack the leading '1' fall through as before.